On the inbound and hand-on input screen, waybills scanned right after a new car are handled wrongly. When the first waybill triggers the main-record upload, any waybills scanned before the server replies are also sent as main uploads instead of being stored and sent as details. Separately, a car scan that fails validation can leave the lock state changed even though the previous car is kept. Waybills scanned during that window should end up saved and uploaded as details once the main record is accepted. A failed car scan should leave both the previous car and its lock state as they were.

Today, when a waybill is scanned and `mDataSource.isLock` is false, the presenter sets op code "170" on it and uploads it as the main record. Only when that response comes back successful does it set `isLock` to true and mark `carVO` active. Any waybill scanned while that request is still in flight sees `isLock` still false and goes through the same main-upload branch. So a burst of scans after a new car produces several "170" uploads, and none of those waybills is written with `addEntityOnDB` or sent with `upDetail`.

I want a presenter-level flag that is true while the main upload is outstanding. The main branch runs only when the record is unlocked and no main upload is in flight, and it sets the flag before subscribing. Both `onError` and `onNext` clear it. Waybills scanned while the flag is set go into a pending list. On a successful response I flush that list through `addEntityOnDB` and `upDetail`, then clear it. I could set `isLock` eagerly before the request instead, but that would mark the record locked even if the server rejects it. Keeping lock and in-flight as two separate states keeps the server as the authority on locking.

Edge cases: if the main upload errors or returns not-success, the pending waybills stay in the list. The next scan finds the record still unlocked and the flag cleared, so it becomes the new main upload, and the earlier pending ones flush only if that later attempt succeeds. That matches "detail only after a main exists". Whether they should instead be dropped or reported to the user probably needs a look. The list lives on the presenter instance, while `carVO` is static, so a recreated presenter loses pending items.

For the car scan, the chain writes the result's active flag into `isLock` before the server main check. On error `carVO` is kept but the lock has already moved. I capture `isLock` before the chain starts and restore it in `onError`, and I update the comment to say so.

Tests should cover these cases:
- Two scans before the main response yield one "170" upload, and the second waybill is added and sent as a detail after success.
- A failed main response leaves `isLock` unchanged and clears the in-flight flag.
- A car-scan error restores the prior `isLock` value.